The call sites that draw the tinted handle image use helpers with one- or two-letter names. Readers cannot tell what they do without opening each one. Give these helpers names that say what they do, so the drawing code reads clearly and is easier to maintain, with no change in behaviour.

Right now `BlendModeEffect` takes the high 32 bits of `scope.e.d()` as a float and halves it to get the radius. It passes that radius to `BoxWithConstraintsStatics.B` to get an `ImageBitmap`. It then builds a `GraphicsColorFilter` around a `BlendModeColorFilter` made from `ColorAndEqualsShortcuts.S(color)` and `FlowAndModifierShortcuts.i0(5)`. From how they are used, `B` builds the handle image, `S` converts a packed color to an ARGB int, and `i0` maps a blend-mode code to the platform blend mode. Their names give none of that away.

I'll give these three helpers descriptive names at their definitions and update every caller. This is the same kind of clean-up as the work already under way on helpers like `lerp`, `Canvas` and `rememberLauncherForActivityResult`. Only the names change. The arguments and the writes to `colorFilter.b`, `colorFilter.c` and the store fence stay as they are. The other callers of `S` and `i0` elsewhere in the project still need a look so the build doesn't break. A test should check that the tinted handle image looks the same before and after: same radius, same ARGB value and same blend mode 5.